Converting a GeoTIFF in longitude/latitude into points in a plane rectangular coordinate system gives the wrong polygon size. Each square comes out with the pixel pitch in degrees when it should be the pitch in metres, so polygon output is almost invisibly small. Output files that cannot be opened are also handled badly. The error message can itself fail when the SIM file was never requested. A sheet that failed to open is tried again for every point. Files stay open if processing stops partway through. The Pnt format should also get its SIM file.

Today the per-pixel loop hands pitchDegX and pitchDegY to process04 as the cell size. That is correct when the output stays in degrees, but not when points are projected into a plane rectangular system. The code already converts a one-pixel step with BL2XY.calcXYDegree: it takes the centre and the centre plus pitchDegX and pitchDegY, projects both, and reports the spacing in metres. The comment there even says the points are not affected. So the metre spacing is computed and printed, then thrown away. The polygon squares end up about 0.001 wide in a coordinate space measured in metres.

My fix reuses that existing conversion. I add pitchOutX and pitchOutY, starting as the degree pitch. When calcXYDegree succeeds I set them to nextX − currentX and nextY − currentY, and I pass them to process04. I could recompute the pitch inside process04, but that would mean projecting again for every point. The difference computed once per file is already what the report shows the user, so the output and the report will match. If the projection branch is not taken, or calcXYDegree fails, the degree values stay, which is the right behaviour for unprojected output. I still need to check how process04 uses the pitch for each shape type, to be sure a metre value is meaningful there in every case.

The file handling has several connected faults. createDataSet returns null when a file cannot be opened, but its catch blocks build the message from fileSaveSim. When only CSV or SHP was chosen, fileSaveSim is null and reporting the error itself throws. I will track the file currently being opened in a local fileOpening and use it in both messages. In part-to-one mode the caller must stop when createDataSet returns null, not carry on with a null dataSet. In per-sheet mode the null was stored in fileSet, so get returned null and the next point tried to create the files again, once per point, with a report each time. I will check containsKey first, so a failed sheet quietly drops its points, and return right after storing a null. closeFiles over the map must then skip null entries.

For cleanup, after the normal closeFiles I set dataSet to null, and the finally block closes dataSet if it is still set. An exception mid-file then still closes the part-to-one streams, and they are never closed twice.

The SIM file is now also created when isSaveFormatPnt is selected. Probably the Pnt output is written through the SIM print stream or depends on it. I should confirm that in process04 and closeFiles before relying on it.

The test should build a tiny GeoTIFF: one pixel, a 0.001° pitch and a known tiepoint, with system 9 and shapefile polygon output. It should assert that the written square's width and height match the metre spacing from BL2XY for that step, not 0.001. Separate cases for an unwritable output folder, in both part modes, would check that the error is reported once, without an exception, and without retrying per point.